Several Robolectric tests each carry their own copy of the same plumbing. Each one shells out to ffmpeg with a ProcessBuilder and checks the exit code. Each one stores a clip's metadata through Realm and copies it back out. Some also have their own looper-idling and context-menu helpers. The PlayerLayout playback test is one of them, and it repeats code that the player screen helper and the Outputs tab test also hold. I want these shared pieces to live in one place that every test can use. A fix or change to, say, how ffmpeg is run should then only need to be made once.

Right now PlayerLayoutPlaybackTest.makeClips builds an ffmpeg ProcessBuilder with inheritIO, starts it, and asserts that waitFor returns 0. Its private stored(name) method builds a path and wraps FileHelper.getVideoMetadata in an ArrayList. It hands that list to VideoMetadataStore.cleanAndSave, opens a Realm, copies the record found by findByPath out of Realm, and closes the Realm. PlayerScreen has an almost identical stored(File) and the same ffmpeg pattern. OutputsTabTest has its own ffmpeg call plus chooseMenu and looper-idle code. That copying is the whole problem. Nothing is broken, but every copy can drift on its own.

I'll add one public TestSupport class in the tv.renlera.fxconverter package so that tests in view, converter and other packages can reach it. It gets run(String...) to start a command and assert a zero exit code. It also gets stored(File), plus the smaller helpers: grantStorage, idle, waitFor, findText, rowOf and chooseMenu. I could have made the test files use PlayerScreen's package-private stored instead, but that ties unrelated packages to a view-test helper. A neutral shared class is cleaner.

There is one behaviour difference to watch. The new run captures stdout and returns it as a String, and sends only stderr to the parent, instead of inheriting all I/O. That lets the same helper serve ffprobe when a test needs its output. ffmpeg with -v error writes its diagnostics to stderr, so error messages should still appear in the test log. The method reads all of stdout before it calls waitFor, which keeps a chatty process from blocking on a full pipe.

In this file the ffmpeg call becomes TestSupport.run, and stored delegates to TestSupport.stored(new File(folder, name)). The Realm, VideoMetadataStore and FileHelper imports go. PlayerScreen loses its stored, so any callers of PlayerScreen.stored probably need to switch to TestSupport.stored, and that still needs a check. OutputsTabTest switches to a static import of the helpers. For testing, the existing playback and Outputs tests are the check: they must still generate clips, store and reload metadata, and pass as before.